The scrape callback's parameters have confusing, contradictory names. The interface calls the first record `oldRec` and the string `url`. The Amazon import handler calls the string `newPhotoFile` and the flag `replaceFlag`. The fetcher documents the same flag as "true for merge", yet handlers save the record as-is when it is true. Names and docs should describe what each argument actually carries, with saving and updating behaving as they do now.

In `AmazonImportHandler.onRecordMerged`, if the new record's id is not "0" and the flag is false, it sets the record's id from the string argument, copies rating, loan and location from the original, and calls `updateRecord`. Otherwise it calls `saveRecord`. So the string is really the record's key, not a photo file. The boolean means "this is a new record", which is exactly how `ImdbDownloadListener` already reads it. The fetcher's doc and field name (`merge`, "true for merge") say the opposite of what both listeners do. That mismatch is the real hazard: someone trusting the fetcher's wording could pass the wrong value to `enqueue`.

I'm fixing the naming to match the behaviour rather than inverting the handler's logic. Both listeners already agree on the meaning, so changing them would alter what gets saved versus updated. I'll name the flag `isNew` throughout: the interface, `AmazonInfoFetcher.enqueue`, `QueuedItem`, both listeners, and the test stub. I'll rename the string to a key or record id, and correct the comments. The callers of `enqueue` still need a look to confirm they pass true for new titles.

The redundant inner `!isNew` check stays, since it is harmless and not what this work is about. A test should pin down three things. A true flag, or an id of "0", results in a save. A false flag updates the record with the key as its id and the original's rating carried over. A null fetched record stores nothing.